Tapping a home banner or using the web sub-tab bridge should open the linked screen, whether that is a match page, a topic page or a promotional web page. Tests of these paths cannot run today because the banner handler's static context does not reliably point at a live application between tests. The tests need it to, so the banner navigation can be checked.

BannerActionHandler launches screens from a static appContext through startIntent. Robolectric reuses the class loader across tests, so that static field can outlive the application it came from. It may also never be set if a test reaches a banner without going through the usual initialisation. resetStatics already clears PreferenceUtils.preferences for the same reason. The simplest fix is to point appContext at RuntimeEnvironment.getApplication() in the same place. Clearing it to null would not help, because the tap paths use it directly. I also have to check where the app itself sets appContext, in case it reads it before resetStatics runs.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so startIntent should add that flag. The new tests should tap both banners and check the results. The first banner should start CompetitionDetailActivity with result id 1. The second should start PromotionalActivity, which loads the guide URL. Separately, the web sub-tab's myObj bridge, called through goToAppPage, should open the matching app screen.